The margin assets screen test only checks the totals, such as total assets and the maintenance ratio. Nothing covers opening the first asset row to see its breakdown by name, so a broken expanded row would go unnoticed. The test should also open that row and confirm the expanded content names its parts, including "现金资产".

Today MarginTradeTest reads the `zzc` and `wcdbbl` TextViews from the assets activity and compares them with exact strings ("131440", "2342.96%"). It never touches the expandable row, so nothing checks that expanding it fills in the labelled parts. I want to find the view by `R.id.row` as an ExpandableLayoutItem, call `expand(0)`, and then read the text under `getContentLayout()`.

Expanding probably animates or fills in asynchronously, so a plain assert right after `expand` could be flaky. That is why I poll with `TradeTries.waitFor` rather than checking once. To collect the visible strings I reuse `QuoteTries.texts`, which probably walks the view tree, rather than writing a new walker. I check that the texts contain "现金资产" instead of matching an exact list, so the test doesn't break if other labels change. That means two new imports. The test should pin down that the first row, once opened, shows the cash-assets label.